When the test results fragment's view is created again, for example after returning to it, pull-to-refresh and load-more stop working properly on the new list. The refresh wrapper should always be bound to the current view's list and refresh containers, so that refreshing and paging work every time the screen comes back.

In the view setup, a fresh ArrayList, a new TestResultAdatper and the current resultListView are wired up each time. The IPullToRefreshListView, though, is created only when the field is null. Because the field outlives the view, a recreated view keeps the old wrapper. That wrapper still holds the earlier mPtrFrameLayout, loadMoreListViewContainer and resultListView, and probably the earlier activity context. The new widgets never get refresh or load-more wiring. The comment says the callbacks read fragment fields, which keeps page and filter state current, but it does not keep the view references current.

The simplest fix is to clear iPullToRefreshListView just before the null check, so a new wrapper is always built against the current views. The existing guard and block stay as they are. I should still check whether anything else holds onto the old wrapper. A test should recreate the view and confirm that pulling to refresh and loading more act on the new list.